The generated view binding classes do not all find their child views the same way. They call an in-project lookup helper that goes by several names (findChildViewById, find, findView) and takes the id before the root view. The privacy screen's binding is one of them. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. That way the bindings behave like ordinary view binding output and stop depending on a homegrown helper. Which view is reported as missing, and in what order the views are checked, must stay exactly as today.

Right now ActivityPrivacyBinding's bind method fetches seven views inside the labelled missingId block: anitFollow, hideRegion, hideViewHistory, manageBlocklist, mysterMan, onlineTime and viewPrivacyPolicy. Each one goes through ViewFinder.findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the block with id still holding that view's resource id, and that id is what gets reported, probably through ErrorReporter. The root itself is not looked up. It is cast to ScrollView as main. Other binding classes reach the same helper as ViewFinder.find or ViewFinder.findView, so there are three spellings for one job.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That package is already a dependency, since this class implements ViewBinding. The one trap is the argument order: the library takes the root first and the id second. A swap would not compile, because one argument is an int and the other a View. The library method is generic, so the assignments here need no casts. The other bindings keep their explicit casts, which is harmless. I am deliberately keeping the lookup order, the null checks and the break so that the reported id stays the same. The ScrollView cast on the root is also left alone. I'm not writing a wrapper around the library call, because that would only recreate the helper under a new name.

I still need to check that the library lookup finds the same views ViewFinder did, in particular that none of these ids sits on the root view itself. I also need to find every remaining caller of ViewFinder before deciding whether it can go. A test should bind a complete layout and get non-null fields. It should also remove each id in turn and confirm the reported id is the first missing one in anitFollow-first order.